The foreign-world check is only tested against a hand-built server object, so nothing shows what really happens when an actual world folder, saved without the schema marker and holding old version-1 curse entries, is started again. I want to confirm that such a world loads its old curses, warns the joining player once that it was played without Hardscrabble, keeps the player's experience, still delivers the curse notice, and leaves behind a curses file in the current versioned layout plus a marker recording that the world is foreign. Old saves must migrate, not silently lose data.

The current test builds a `MinecraftServer` on a temp directory, sets its overworld game time, posts `ServerStartedEvent` by hand, and reads the `WorldSchema` marker out of data storage. It then encodes the marker to NBT, checks the `foreign` and `version` fields, and calls `WorldSchema.onLogin` with hand-made `ServerPlayer`s to see who gets the warning. Every step fakes the start-up path. Nothing writes a world to disk and reopens it, and nothing checks that pre-marker data, such as a curses entry in the old flat layout, survives.

What I want to pin down is the real situation: someone opens a world that has no schema marker and holds data in the version-1 shape. To get there without faking events I need a way to run a whole server on a folder of my choosing, the way the console start does, and get its logged-in player. So the test host gets `Host.onWorld(folder, run)`. It remembers the loader's shared server and player, starts a server on the folder, hands the player to `run`, and stops the server. In a `finally` it puts the shared server and player back, so a failing assertion cannot leave later tests pointed at a dead server. Stopping the server is what flushes the saved data to the folder. That lets the test inspect files afterwards instead of codecs.

The scenario runs in two sessions. The first opens a fresh folder. It asserts the player got no messages, because a new world is not foreign, gives 30 experience points, and ticks `Curses.DELAY` so the world has some game time behind it. Between sessions I make the folder look as if it had been played before the mod. I delete `data/hardscrabble/schema.json` and write `curses.json` in the v1 shape: a flat object keyed by the player's UUID, with witch, curse, start 0, notified false and revealed false. The key is `UUID.nameUUIDFromBytes` of "Player". That is probably how the console player's id is derived, and I need to confirm it before relying on it. I use `Curse.values()[0]` for the curse so the test does not depend on a particular name.

The second session is where the behaviour lives. `ProgressionService.xp` must still be 30, since foreign handling must not wipe progression. `Curses.cursed` must return the migrated curse. After 20 ticks the player must have received exactly two messages, in order: the "played without Hardscrabble" warning, then "You have been cursed!". The entry started at time 0 and the first session already ran past the delay, so the notice should be due. If it does not arrive, the migration probably lost the start time.

After the server stops I read the files back. `curses.json` must now carry `version` 2 and an `entries` object whose entry for the player has `notified` true. That shows the v1 data was upgraded on load and the notification state was saved. `schema.json` must exist again with `foreign` true, so the marker is kept once it is set.

On the loading side, the curses storage probably has to recognise a file without a version wrapper and treat it as v1, and the schema marker has to mark a played world with no marker as foreign. I still need to check those paths. The old imports for `GameProfile`, `ServerPlayer`, the NeoForge event classes and `assertFalse` are no longer needed. The test now needs `Curse`, `ProgressionService`, `Path` and `StandardCharsets`.